Two shared fields in AppConfig have names that mislead anyone reading the code. The one that holds the file name of the last saved picture (without ".png") is called extraText. The one that names the temporary image the blender resizes a picked picture into is called musicFileName, though no music is involved. Every save path and every picked-image flow reads these fields, so the names make it hard to follow where files end up. Please rename both fields to say what they hold, with no change in behaviour.

At present AppConfig.extraText is documented as the file name, without ".png", of the picture last saved. SaveImageTask sets it to the app name, an underscore and the current time in milliseconds. The save methods then turn it into "<name>.png" under DCIM/<app name>/ or DCIM/<app name>/saved/. These are saveBitmapToFile here, saveImage in FethersAct, PasteActPortrait and EchoMirrorAct, and saveBitmap in PasteActLandscape. AppConfig.musicFileName holds "blender_temp.png". In this activity it feeds the camera and gallery handlers, which build an external storage path from it, and it also goes out in the "uri" extra before startActivityForResult(intent, 5). Neither name says what the field holds, and "music" is plainly wrong.

I am renaming the fields to savedFileName and tempImageFileName. I am not adding accessors or wrapper methods. A plain rename keeps the public static fields that every caller already uses and changes no values, so the paths come out the same. Javadoc and comments that name the field also need updating: here the one on saveBitmapToFile, plus the ones in FethersAct, PasteActPortrait, PasteActLandscape and EchoMirrorAct. Otherwise the docs point at a field that no longer exists. The tests use the field directly, in ActMainTest, EchoMirrorActTest, PasteEditorsTest and EraserTest, so they must switch to the new name too. A grep across the project should confirm nothing else still uses either old name, including code outside these files.

No new test is needed, because behaviour does not change. The existing tests still check the important points. A save with the same name replaces the earlier file. A directory sitting at "<name>.png" makes the save report false. The saved path matches AppConfig.selectedImagePath. If the project compiles and those tests pass unchanged apart from the rename, the refactor is complete.